The plugin test host can replay example scripts made of plugin actions, waits, and a few simulated phone events: notifications, call states, music broadcasts and button presses. It cannot drive the band's sensors or stored history, so examples cannot cover accelerometer readings, live heart rate, or synced sport, sleep and heart-rate records. It also records nothing about what the plugin uploads to the API server. Example scripts need a way to feed this sensor and history data, and the recorded effects should list each new upload per API endpoint, so that the sync flows can be tested from start to finish.

Today `line` splits an example line on tabs and switches on the first field. The host-side cases are "notify", "phone", "music" and "press", and anything else goes to `exec` as a plugin action with JSON args. After that, `report` collects new effects. It looks at band messages from `band.messages`, at media keys and volume through the `AudioManager`, and at toasts through `ShadowToast`. It uses counters such as `bandMessages`, `volume` and `toasts` so that each effect is reported only once. Nothing in this flow touches the fake band's sensor state or its stored records, and nothing looks at what the `api` object has received. An example that syncs workouts or sleep therefore has no input and shows no visible result.

I will add three host lines. "accel\tx\ty\tz" sets `band.accel` to an int array of three values. "heartrate\tbpm" sets `band.heartRate`. "record\tkind\tfields" parses every field after the kind as an int and passes them to the matching FakeBand method. A sport record takes the first five fields. A sleep record takes a start value and then an array of the remaining fields through `Arrays.copyOfRange`, since a sleep record has a variable number of samples. Anything else is treated as a heart-rate record with two fields. I will also extend the javadoc on `line` so that script authors know the formats. These fields and methods have to exist on FakeBand with these signatures, and `api.stored(kind)` has to return a list of strings. I still need to check both against those classes.

For reporting, I could add a separate counter per endpoint, the way the other effects work. That would need eight new fields. A fixed array of kinds, `API_KINDS`, plus a map from kind to the count already seen, `apiSeen`, is simpler. For each kind, `report` emits "api\tkind|entry" for every entry past the last seen index and then stores the new size. The list covers workouts, tags, activities, raw, heartrate, assertions, diagnostics/power and diagnostics/reset. An upload to any other path would go unreported, so the list has to track the endpoints the API server actually stores. Using `getOrDefault` with 0 handles kinds that have not been seen yet. A plain HashMap would do. I use ConcurrentHashMap only in case `report` and server threads ever overlap.

There are edge cases. A "record" line with too few fields throws an ArrayIndexOutOfBoundsException, and a non-numeric field throws a NumberFormatException. For a test helper that is acceptable, because the example fails loudly. An unrecognised record kind quietly falls through to the heart-rate branch, which is lenient. I will accept that for now.

Tests should pin down several things. A "heartrate" line followed by a read action should return that bpm, and "accel" should do the same for the three values. Each record kind should show up in a sync, and a sleep record with several samples should keep all of them. A workout upload should produce exactly one "api\tworkouts|..." effect, and a later report should not repeat it.